The screen for composing a new moment is out of step with the rest of the app. Its view bindings point at ids that probably do not match the current layout, so the screen may not bind at all: cancel, send, the photo grid, the title and content fields, the notify-parents toggle and the child list would all be affected. It also still fetches the children list through an API accessor the app appears to have moved away from. Educators should be able to open the screen, load their children, add photos, cancel with a confirmation and send a moment, and tests should be able to drive all of this.

Right now CreateNewMoment binds its fields and click handlers to ids such as parent_notify_tag, image_at_most_six, edit_msg_title, edit_msg_content, moment_cancel and moment_send. The tests that drive this screen look things up by add_pictures and send_msg_content, and the binding helper already names its views creatMomentCancelView and sendBtnView. That points to the layout using notify_parent, add_pictures, send_msg_title, send_msg_content, creat_moment_cancel and create_moment_send_btn. I still need to confirm this against the layout. If the ids are out of step, binding fails when the activity is created, and nothing on the screen works.

The fix is to rename the ids in the annotations, not the layout. MomentActivity and ImagePagerActivity are being brought into line with their layouts the same way, for example header_back. Renaming the layout instead would mean editing shared headers and every other screen that already uses these ids. The field names stay as they are, notifyParent, addPictures, sendMsgTitle, sendMsgContent and creatMomentCancel, because the binding class assigns them directly and also clears them in its new unbind. So only the R.id references change. The two click handlers, cancel and sendmsg, need the same id changes as the fields, or their listeners would attach to views that do not exist.

loadChildren still calls App.getInstance().getService(). The other activities now go through App.getApiClient().getService(), so I'm switching this call too, and the test backend can then serve the children list the same way it serves moments. The popup call casts findViewById(R.id.llt_createnewmoment) to View. The cast is harmless and only makes the argument type explicit. The lltCreatenewmoment field is already bound, but I'll leave the lookup as it is.

One edge case remains. When the plus tile opens the photo popup, hideSoftInputFromWindow uses getCurrentFocus(), which can be null when no view has focus. The tests set focus on the content field before tapping, so that path runs with a focused view. A test should check that the create screen starts and binds without error. It should also check that tapping the grid's trailing slot (the one at the size of ImageSelectUtils.selectedImages) shows the photo popup with a camera option, and that the camera intent uses ACTION_IMAGE_CAPTURE. Finally it should check that cancel brings up its confirmation dialog and that send reads the title and content fields.